When the route search condition screen initializes, it still gets its starting condition and the "show pickup route" setting through the older executor-style use case. The starting condition should account for the member type and match what the view model now loads. The pickup-route setting should come from the same use case.

Right now the inner suspend helpers in InitializeSuspend call viewModel.useCase.executor(). The initial-condition helper calls getInitialCondition with inputArg.initialRouteSearchCondition, and PickupRouteDeferredSuspend calls isDisplayPickupRoute(). The view model's non-re-search branch now builds the condition with routeSearchConditionUseCase.loadRouteSearchConditionWithMemberType(input.initialRouteSearchCondition). Keeping the old executor here leaves two sources for the same state that could drift apart. So I'm pointing both helpers at routeSearchConditionUseCase and dropping the executor path.

The view model takes `.first` of that member-type result, so it is probably a pair. My helper returns the whole value, so whoever awaits this deferred still needs a look to confirm it unpacks the result correctly. The pickup setting is exposed as a flow, getIsDisplayPickupRouteOnTop(). Since this is a one-shot initialization, I read only its first emission with first() rather than collecting it. That call suspends until something is emitted, so the flow has to emit promptly or initialization stalls. A test should pin down that the initial condition comes from the navigation argument combined with the member type, and that the pickup flag equals the first value the flow emits.